The current bill screens now read a status, a message and an amount from the bill confirmation, but the confirmation model only offers a confirmation number, payment date and auto-pay flag. The screens cannot build until the confirmation exposes these three values.

Today BillConfirmation holds confirmationNumber, paymentDate and autoPay, fills them from a Parcel, and exposes getters for them. The bill screens have moved their checks onto other values. CurrentBillFragment decides whether to show the due amount based on an amount, and picks the heading and analytics page view based on a message. CurrentBillFragment2 fires the flow-completed event based on a status and sets up the confirmation heading based on a message. None of these accessors exist, so the screens fail to compile. The bill response has no field that carries these values, so there is nothing to map them from.

I add three private String fields with plain getters and a comment saying they stay null. That matches how the other models in this set handle fields the response lacks. I leave the Parcel constructor alone. Whether writeToParcel needs touching probably deserves a look, but a field that is always null gains nothing by being parceled. Because all three getters return null, every screen takes its null branch: the due amount shows, the default title shows, and the confirmation setup and flow-completed tracking do not run. A test should pin down that a confirmation built from a Parcel returns null from getStatus, getMessage and getAmount, and that the existing confirmation number and payment date still read back correctly.